Several methods of the ApplicationMidlet class create a local variable named `midlet` that just holds `this`. They then reach every field and inherited method through it, for example `midlet.resources`, `midlet.actionForm` and `midlet.notifyDestroyed()`. This indirection adds noise to the startup code, to the command handler and to the rate prompt. It makes them harder to read, and it suggests that some other object is involved when none is. Clean up these methods so they refer to the instance's own members directly. Keep behaviour exactly as it is today.

Three places in the class follow the same pattern. The startup code runs after `resources = Resources.getInstance(null)`. It sets `ApplicationMidlet midlet = this` and then builds the three rate commands through `midlet.`. It creates `navigator` with `midlet` as its argument, builds `actionForm`, sets its command listener to `midlet`, appends a StringItem and shows the form. In `commandAction`, the `RATEME_NOW` branch makes the same alias and calls `platformRequest`, `notifyPaused`, `notifyDestroyed` and `Display.getDisplay` through it. The block that prompts when `rateCount == 5` uses the alias to build and show the rate Alert. In every case the alias is only `this` under another name.

No bug lies behind this. The pattern probably dates from a time when this code sat somewhere that needed a reference to the midlet, such as an inner or helper class. It has no job inside the midlet's own instance methods. It makes readers wonder whether `midlet` might be a different instance. It also produces odd forms like `midlet.navigator.show(midlet.actionForm)` where `navigator.show(actionForm)` says the same thing.

I'll delete each alias and use plain member access. Where the object itself must be passed, I'll write `this`: to the `ScreenNavigator` constructor, to `setCommandListener` on `actionForm` and on the rate Alert, and to `Display.getDisplay`. I could also add `this.` to every field, since `commandAction` already compares with `this.RATEME_NOW`. That just trades one kind of noise for another. I'll leave those existing comparisons alone, because they read clearly and are outside the cleanup.

Since the alias always refers to the current instance, dropping it changes nothing. I still need to check for shadowing before I rely on unqualified names. If a parameter or local variable in one of these methods were named `resources`, `navigator`, `actionForm` or one of the `RATEME_*` fields, a bare name would bind to it and not to the field. The only nearby locals are `stringItem`, `appOpened`, `e`, `rateErrorAlert`, `rateAlert` and the `command` and `displayable` parameters, so nothing clashes. Calls like `platformRequest`, `notifyPaused` and `notifyDestroyed` resolve to the inherited MIDlet methods whether or not a qualifier is present. The order of statements stays the same. The commands are still created after `resources` is set and before `navigator` is built. The form is still shown before the `ScreenNo == 1` check. The exception handling in the rate-now branch does not change.

Nothing outside this class needs to change. `ScreenNavigator` receives the same object it did before. The alias variables never leave their methods, so nothing else can depend on them. I'll search the rest of the class for any remaining `midlet` alias and clean those up the same way if I find them.

Testing is mostly a check that behaviour is unchanged. On startup the action form should appear with its label and content, and the main menu should open when `ScreenNo` is 1. When the fifth launch is counted, the rate Alert should appear with both the rate-now and cancel commands, and it should send their events back to the midlet. Choosing rate now should call `platformRequest` with `commentsUrl` and save a rate count of 6. It should then pause or destroy the app depending on the result. If an exception is thrown, it should show the error Alert for 3000 ms and then return to `actionForm`. A successful build is the main automated check here.